The panel class that shows and edits text on guild, item-detail and similar screens has a generic name that hides its role. Callers already name their variables guildPanel, and the rename, bulletin and password dialogs are built around it. The class should carry a guild-specific name, with behaviour unchanged.

When OK is pressed, BatchApplyListener walks inputFields and, for each index, finds the child whose id is dataTypes[i]. A TextField gets setText with the input's current value, and a TextPanel gets setText with the same value. The only thing that changes is the class name, so the instanceof check, the cast and the class doc comment all move to GuildPanel together. The branch must stay in step with TextField's collection loop, which picks targets that are TextField or the panel class, in the order they appear among the children. If either side were missed, the panel inputs would be silently skipped or the cast would throw.

Java has no type alias. A leftover TextPanel subclass or wrapper would leave two names for one control, and the instanceof checks could drift between them, so I am doing a clean rename instead. Every reference has to change at once, or the build breaks: the imports, the LayoutLoader constructor and its dataType switch, the owner fields and constructors of the listeners, the static showRenameDialog call in MessageBox, and the casts in the views and tests. ItemsTest and MailTest already read the panel's text through the cast, so they should keep passing unchanged. A test that batch-applies values onto a screen holding both a TextField and a panel, and checks that both receive their text, would pin this listener down.